The carousel misbehaves in three ways. Callers can read the section list while the background build is still filling it, so they may see a half-built list. Duplicate articles are not reliably removed: repeats inside one section survive, and a third copy of the same article leaves an extra one behind. Finally, the "all articles loaded" callback fires based on which request was queued last, not on when replies actually finish. It can fire too early, or never fire at all when that article has no image or its request fails. The list should appear complete or not at all, each article should appear once (its last occurrence), and completion should fire exactly once after every queued request has finished.

Right now `generateArticleListFromCache` starts work on `AsyncTask.execute`. Its first step assigns a fresh empty list to `sections`, and it then appends each non-empty `SparseArray` as it goes. Any reader on another thread can therefore see an empty or partly filled list. The field is also not volatile, so it is not even certain the reader sees the new reference. I'll build into a local list and publish it with a single assignment at the end. I'll also mark `sections` volatile so the finished list becomes visible to other threads. The constructor comment changes to say the list may be empty right after construction, but never partial.

The dedup logic has two gaps. The `urls` map records the key of the first occurrence and never updates it. When a duplicate shows up, the code walks `sections` to drop that first key. But the section being built has not been added yet, so a duplicate inside the same section is never removed. And because `urls` still points at the already-removed first key, a third copy removes nothing and the second copy survives. I'll settle on keeping only the latest occurrence. On a duplicate, I remove the earlier key from the current `sparseArray` and from every section already in the local list, then point `urls` at the current `counter`. Keys are unique across sections because `counter` runs globally, so removing by key cannot hit the wrong entry. One consequence is that a section can become empty after a later removal but still stay in the list, because the size check happens when that section is finished. That needs a look, or at least a comment change, since the existing comment promises every list holds at least one entry.

The completion problem in `createCarouselItemFromNativeContentStub` is the bigger one. Completion fires when the reply for `position == lastIndex` arrives. Replies come in any order, so that can happen while others are still pending. It also fires only inside the `imageUrl != null` branch, so a last article with no image means no completion. A failed last request means no completion either, because the error handler only calls `onArticleRequestError`. Tracking position is the wrong model. What matters is how many requests are still outstanding. I'll use an `AtomicInteger` starting at `articlesSize`. I'll decrement it in both the success path (whether or not an item was added) and the error path, and fire completion when it reaches zero. Atomic makes sense because I'd rather not rely on where the reply callbacks run. The per-failure error callback stays as it is.

The early `return` on a null stub needs care. Requests from `i` onward are never queued, so I subtract `articlesSize - i` from the counter in one step. If the result is zero, every queued request has already replied, or none was queued because `i` is 0. In that case nobody else will fire completion, so I fire it there. Otherwise the last pending reply fires it. Using `addAndGet` keeps this race-free against replies arriving at the same moment, so completion fires exactly once.

The `position` and `lastIndex` locals become dead and go away. The Javadoc and inline comments that describe the old "last index" behavior get rewritten to describe completion after every request has replied or failed.

Tests should cover these cases:
- Replies delivered out of order: completion fires once, after the final reply, with all items.
- The last-queued article has no image: completion still fires.
- Some requests fail: each failure calls the error callback, and completion still comes exactly once.
- A null stub at index 0: completion fires right away with an empty list.
- A null stub midway: completion fires only after the earlier requests finish.
- For dedup: a duplicate within one section, a duplicate across sections, and three copies. In each case only the last key survives.